When a form's metadata change is logged, the remark the caller passes in never appears as the operation's content in the metadata operation log (T_LOG_METAOPERATE). It should be stored there, so people reading the log can see what was done and why.

Today the form-logging path builds a MetaLogParam from the meta id, number, type, log id and MetaType.Form. It attaches the data, the bizAppId and the remark through setRemark, then calls addMetaLog. The operate-log entity, MetaOperateLog, has no remark field. Its free-text field is content, mapped to FCONTENT. So the remark probably never reaches a column. The fix is to hand the remark over with setContent. I need to check that MetaLogParam exposes setContent and that addMetaLog copies it into MetaOperateLog. I also need to find other callers of setRemark, in case that setter is going away. A null remark should simply leave FCONTENT empty.

While I'm in this class, the loop that builds the IN list for metaIds writes kd.bos.dataentity.SqlParameter in full. I'll use the simple SqlParameter name instead. Before that, I must confirm the import points to that same class, so nothing is bound differently. A test should log a form change with a known remark and read FCONTENT back. It should also run the multi-id lookup to show that every id is still bound.